The Robolectric test surface for the keyboard view only records the text labels drawn on the last posted frame. Because of that, tests cannot tell whether a pressed key is actually drawn in its pressed state. Playing tests should be able to check which key bitmaps appear on the most recent frame. For example, touching C4 should draw the white key-down image, and sliding onto C#4 should draw the black key-down image instead. The existing checks on key labels need to keep working.

Today the shadow window surface hands out a canvas subclass from lockCanvas that overrides drawText and collects each string in a list. On unlockCanvasAndPost, WindowHolder points its public texts field at that list and bumps frames. Anything drawn with drawBitmap goes unrecorded, and that is how the pressed-key images reach the screen. So a test can count frames and read labels, but it cannot see key state.

I could add a second list field on the holder and copy it over in unlockCanvasAndPost alongside texts. It is simpler to keep the whole canvas of the last posted frame instead. I'll rename the class to FrameCanvas and give it two lists, texts and bitmaps. I'll override the drawBitmap(Bitmap, Rect, Rect, Paint) overload to record the bitmap before delegating to super. WindowHolder then holds a volatile last reference to that canvas. That way, anything recorded later only needs a new list, not a new holder field. I am only intercepting that one drawBitmap overload. If the key drawing code uses another overload, nothing would be recorded, so I should probably check which one it calls.

One edge case: last stays null until the first frame is posted. Callers that read last.texts before any frame would throw, where the old empty list did not. Callers of texts have to move to last.texts. That covers the StartApp printout and PlayTest's label assertions. The new PlayTest checks should wait for frames after each touch. Then they should confirm that whiteKeyDownBitmap is drawn while C4 is held, and that it is gone once the finger moves onto C#4, where blackKeyDownBitmap appears instead.